In fast forms, text a user types into an address field is lost when the field scrolls off screen and its view is recycled. When it scrolls back, it shows the field's original value again. The typed address should survive scrolling so users don't have to re-enter it.

Right now bind points userInputTextView at binding.fieldEntry and always sets its text to field.component.value. Nothing records what the user typed. When Groupie recycles the row and later rebinds it, the entry is reset to the template value and the input is gone. getContent reads straight from userInputTextView, so after a rebind it would also report the stale value.

I'll keep a private enteredText on the item. I'll override unbind to capture fieldEntry's text as a String before calling super, and have bind prefer enteredText over field.component.value. That way the state lives on the item, which outlives views. Updating field.component.value directly would be an alternative, but the field is a model object that other code may rely on, so that probably needs a look before mutating it. If the user clears the field, enteredText becomes an empty string, not null, so the cleared state also sticks. A test should bind, type, unbind, rebind, and check that both the entry and getContent return the typed text.